The captcha WebView injects its bridge script on both page commit and page finish. When the page has not yet defined `window.onCaptchaCompletion` by the second injection, both runs end up waiting for it. Both then wrap the callback, so one captcha solve can be reported to the app more than once and `onCaptchaSolved` may fire repeatedly. Each solve should produce exactly one bridge message, however many times or how early the script is injected into the same page. The page's own completion handler must still run afterward.

Today `injectCaptchaBridge` evaluates a self-invoking script. It returns early only if `window.isCaptchaBridgeInjected` is already true. Otherwise it starts a 100 ms interval that waits for `window.onCaptchaCompletion` to become a function. The flag is set only inside that interval, once the function is found. The script wraps the callback so it posts a `captchaCompleted` message to `window.Android` and then calls the original. `onPageCommitVisible` and, per the comment, page finish both call this.

The flaw is timing. If the page defines its callback late, the second injection arrives while the flag is still false, so a second interval starts. Nothing inside the interval checks the flag again. When the function appears, the first timer wraps it, and the second timer wraps that wrapper. A single completion then posts twice, and the Android side probably treats each post as a separate solve.

The simplest fix is to set `window.isCaptchaBridgeInjected = true` at the top of the script, right after the early-return check and before the interval starts. The flag then means "a waiter exists" rather than "the callback is wrapped", and any later injection returns at once. I could instead re-check the flag inside the interval callback. That still allows two timers to run, and it would need a second flag to tell "waiting" apart from "wrapped". Guarding at entry is cleaner. The assignment inside the interval becomes redundant but harmless, so I can leave it. I also need to update the comment in `onPageCommitVisible` and the one above `evaluateJavascript` to describe the new order.

One edge case: a new navigation gives a fresh `window`, so the flag resets and the bridge installs again for the new page, which is what we want. If the page never defines the callback, the single interval keeps polling, as it does now. A test should load a page that defines `onCaptchaCompletion` after a delay, trigger both injection points before it appears, call the callback once, and assert that exactly one `captchaCompleted` message reaches the bridge and that the original handler ran once.